The splash screen and the seven-segment digit display are hard to read because their names say the wrong thing. The splash screen calls its elapsed-time clock a "progress bar" and calls its draw-style cache "clock". The display's constructor lists its colours as foreground, background and frame, yet the splash screen passes its background colour first. Its time setter has an odd numbered name, setTime2. The colon and marker helpers store colours in fields named after widths and positions. Please rename these so the names match what the values are. Behaviour must not change.

In SplashScreen, `progressBar` holds a DigitDisplay, and `onTick` feeds it `now - startTime`. It is a clock showing elapsed time, not a progress bar. `clock` holds a DrawStyle, which is the image cache the display draws from. I'll rename them `clockDisplay` and `drawStyle`, which match what StopwatchScreen already calls its display. I'll also reword the comments that talk about a progress bar, including the one in `onSizeChanged` about progress carrying on after a resize.

The deeper confusion is in DigitDisplay. Its constructor names the three colours foreground, background and frame. The splash screen passes `backgroundColor`, then 0x007aff, then 0x000052, so the first slot is really the background, the second the lit segment colour, and the third the unlit one. I'll rename the fields and parameters to background, foreground and inactive. Every call keeps the same argument order, so nothing needs reordering and the rendered output stays identical. The same values flow on to the colon and marker helpers. In GridLayout, `cellWidth` and `cellHeight` are actually the lit and dim colours chosen in `paint`, so they become `litColor` and `dimColor`. ButtonLayout's constructor parameters (label, actionId, icon and so on) have nothing to do with what it receives. It gets the minutes and seconds x positions, a y, the digit width and height, and the two colours. I'll name its fields for the minute and seconds marks and keep a current `color` that starts dim.

`setTime2` has no sibling that explains the suffix, so I'll rename it to `setTime`. That touches every caller: SplashScreen, StopwatchScreen, LevelMeterLayout (including its -1L empty-row case), StopwatchTest, the DigitDisplay constructor's own initial call with -1, and the comments that mention it. I'll check the rest of the project for any other caller I haven't listed.

Since this is purely a rename, the existing StopwatchTest is the right guard. It should keep asserting the same formatted strings for the sample times, and that a negative time leaves `colon.valid` false, now through `setTime`. That test reads the field by the name `colon`, which stays the same.